Several local names in the waybill load-amount screen say something other than what they hold. The coordinate arrays are called startGCJ02 and endGCJ02 although they hold the WGS-84 result. A comment has to warn readers "despite the variable names". The receipt list is called photoStrings though it holds receipt objects, and the loop variable `path` is a whole LocalMedia, not a path. Readers trip over these, and the coordinate ones could lead someone to send the wrong datum. Please give them accurate names and drop the warning. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the shipping-note setup, the method calls CoordTransformUtils.gCJ02ToWGS84 on the send and receive longitude/latitude. It stores the results in startGCJ02 and endGCJ02. It then copies index 1 into the latitude setters and index 0 into the longitude setters. The values are WGS-84 once converted, so the names describe the input, not the contents. The comment above them exists only to make up for that. getElecUrlList copies waybillElectronicalReceiptList into a list called photoStrings and appends an "add" placeholder when the size is below 2. The watermark routine walks needUploadImg with a loop variable named `path`. It then calls path.getPath() and path.setCompressPath(...), which reads as a path asking itself for a path.

The cause is plain naming drift. Nothing is computed wrongly. The danger is mostly with the coordinates. Someone who trusts the name startGCJ02 could "fix" a conversion that is already right, or pass the array to code that expects GCJ-02. I'll rename them startWGS84 and endWGS84. The comment will keep the facts that still help: the input is treated as GCJ-02, the output is WGS-84, index 0 is longitude and index 1 is latitude. The "despite the variable names" clause goes. I'm renaming rather than keeping the old names and adding more comments, because the comment is a patch over a bad name. A name that tells the truth makes it unneeded. I won't touch the conversion call or the index order. The point is that readers can check them at a glance.

For the receipt helper, photoList fits better than photoStrings. The elements are WaybillElectronicalReceipt objects, and the list also carries the placeholder receipt. For the loop, localMedia matches the element type. It reads naturally next to imagePath, which stays as the actual string path chosen from the compressed path, then the Android Q copy, then the original path. The order of that preference chain and the final setCompressPath/uploadImage.add steps stay as they are. Only the variable they act on gets a new name.

The main edge case for a rename is shadowing or clashes. I still need to check that the class has no field or other variable in scope named localMedia, photoList, startWGS84 or endWGS84. A local would silently hide such a field, or the compiler would reject a duplicate in the same scope. Beyond that, the renames are local to their methods, so no callers or layouts are affected. The string keys used with SPUtils and citysData are not variables. I'll leave every literal alone.

The same cleanup runs through sibling screens. The unload-amount activity's adapter callbacks use `i` for the position and get `position`. The take-order activity has a misspelled vheicleList local, plus vN and pG, which become vehicleList, vehicleNum and estimatedWeight. The SPUtils key "vheicleList" has to stay spelled as it is, or the cache lookup breaks. Short `s` parameters in the Alipay and waybill plan/details screens become descriptive names. Each of these is only a rename as well.

Since behaviour must not move, a test should pin the outputs rather than the names. Given known GCJ-02 send and receive coordinates, the ShippingNoteInfo must get the same converted latitude and longitude in the right slots. getElecUrlList must return one placeholder for an empty list, the receipt plus a placeholder for one receipt, and two items with no placeholder for two. The watermark path must still prefer the compressed path, then the Android Q path, then the plain path. Each uploaded LocalMedia must still carry the watermarked file as its compressed path.